The utility class U needs three small capabilities, probably for the graph drawing code that is being built alongside it. First, a VariantNumber ("n" or "n%") can only be filled in through its constructor. It cannot be re-read in place, and it cannot tell an empty string apart from an invalid one. Second, there is no helper to set an array element that grows the array when needed. Third, appending to an array cannot ask for a specific element type, and it does not handle a null array.

Right now the VariantNumber(String, double) constructor parses the string inline. It starts with value_ = defValue, reads an optional trailing percent sign, and falls back to defValue on a NumberFormatException. It never resets percent_ up front. That does no harm in a constructor, but it would if parsing ran again on an existing instance. I plan to move the body into a public parse(s, defValue, defIllegal) and have the constructor call parse(s, defValue, defValue), so the constructor behaves exactly as before. parse sets percent_ = false first, so a reused object that earlier held a percentage is cleared. An empty or null string gives defValue. An illegal number gives defIllegal. Callers can then tell a missing attribute from a malformed one.

For arrays, setArrayMember takes an expand flag. When it is set and the array is null or too short, it copies the array to length idx + 1 with copyArray. The component type comes from the existing array, or from value's class when the array is null. A null value combined with a null array would fail, and so would expand=false with an index out of range. I accept both as caller errors. appendArray gets an overload that takes an explicit member type, so callers can append to a null array or widen the element type. A test should check that parse resets percent_, that defValue and defIllegal are returned in the right cases, that expansion keeps existing elements, and that appending to null gives an array of length one.